On the statistics screen, picking a start/end date and querying currently narrows every request category to that range, including type 9 (infant) and type 10 (other). Those two should keep showing their all-time counts whatever range is chosen, while the other categories still follow the selected range.

Today the date-range query applies to every category, and the test deliberately checks that type 9 honours it. After picking 65 to 55 days ago, only the car request falls inside the range, so infant drops from 0/1 to 0/0. The need is to exempt types 9 and 10 from the range and give them their all-time figures. I'll put that exemption where the per-type counts are built for a custom range. I don't want to drop the range filter everywhere, because the other categories must still honour it. In the test, car still goes to 1/0 and the headline totals stay "0 1".

The test should pin down that infant stays at 0/1 both before and after the range query, while car, project and purchase change. It can't tell type 10 apart, because other is 0/0 in both states. A separate fixture with an out-of-range "other" request would probably be worth adding.